On the Vimeo video screen, the player is blank and unusable after the user leaves the app and returns, because the web view has already been torn down. The loading progress bar is also not reset when a new page starts. Returning should keep the video working, and progress should restart at zero.

Right now `onStop` calls `mVimeoWebView.destroy()`. Its own comment admits the WebView is unusable after destroy and that `onCreate` does not rerun on restart. So going to the home screen and coming back leaves a dead view. Separately, `onPageStarted` in the WebViewClient calls `setProgress(0)`. That resolves to the activity's own progress method, not to `progressBar`, so the visible bar keeps its old value when a page load starts.

I'll move the destroy call into `onDestroy` so it runs only when the activity itself goes away. I'll also add an `onResume` that calls `mVimeoWebView.onResume()`, so a stopped or paused WebView starts again when the user returns. I still need to check whether an `onPause` already pauses the WebView; if not, the resume has nothing to balance. The progress fix is just calling `progressBar.setProgress(0)`. A test should background and resume the activity and confirm the video still loads and plays. It should also confirm the bar reads zero at the start of each page load.